The version-gated receiver registration is copy-pasted in several places: the background subscribe handler, the registration scheduler, the SIP manager, the SIP service, the RTC client and the group chat screen. Each does the API 33 not-exported check on its own. The app-internal receivers should register one consistent way, so future receivers don't drift or forget the flag.

Right now `ApplicationBackgroundSubscribeHandler.register()` builds an `IntentFilter` for `ACTION_ALARM`. It branches on `Build.VERSION.SDK_INT >= TIRAMISU` to pass `Context.RECEIVER_NOT_EXPORTED`, and otherwise calls the plain two-argument `registerReceiver`. The same if/else is repeated in `RegistrationScheduler`, `SipManager`, `SipService` and `GroupChatInfoActivity`. `SipRTCClient` already has its own private `registerAppReceiver` helper. That helper is close to what I want, but it is private and tied to that class's `mContext`. So I'm moving it into the shared `Utils` class as a static method that takes the `Context` explicitly, rather than copying it again or making some base class.

In this class, the call inside the existing try/catch becomes a single `Utils` call, and the `Build` import goes away. Behaviour should not change: the same flag on API 33 and up, and the same plain call below it. The catch still logs any registration failure. `SipManager`'s `mServiceReceiver` keeps its plain call, and it probably needs a separate look. A test would check that on API 33+ the three-argument overload gets `RECEIVER_NOT_EXPORTED`, and that on older levels the two-argument one is used.